The statistics job tests build each user by writing accounts straight into the fake backend and then logging in. No test goes through sign-up the way a real person would, and the suite has drifted from the other job tests that are moving the same way. One path also has no test: a user whose statistics trial has ended picks "last 30 days" in the statistics tab. That user should be taken to the plans screen with a clear "Upgrade to see 30-day statistics" message. The tests should create users through sign-up and pin down that ended-trial path.

Right now each test in StatisticsJobTest calls `MentionsHost.user(email, handles...)` to put a user and its connected accounts into backend state. It then calls `MentionsHost.logIn(email)` to get a `NavBarHomeActivity`. So the home screen is only ever reached by an existing user logging in. The onboarding flow, where a new user signs up and connects accounts, is never exercised before the statistics tab opens. The mentions inbox, chat and advanced analytics tests are moving to a single sign-up helper that returns the home activity. Where a test still needs the `State.User` record, it looks it up afterwards with `MentionsHost.user(email)`. I want the statistics tests to match that, so the whole suite enters the app the same way.

The rewrite of the three existing tests is mechanical. I sign up with the same email and handles and keep the returned `home`. Only the trial test needs `user`, so only it fetches the record after sign-up. The no-account test signs up with just an email, and it should still see "No accounts yet" and the connect button. If it doesn't, sign-up is probably connecting something by default, and I'd need to look at that.

For the new test, I set `BAHUBALI_TRIAL` to `ENDED` on the user after sign-up but before opening the statistics tab. This relies on the tab reading the trial state when it opens, not caching it at login. The ended-trial inbox test uses the same ordering, so that is probably safe, but it is worth confirming. The test then taps the previous-day selector and picks `LAST_30_DAYS` in the dialog.

The test should pin down three things. First, the analytics request still goes out with `analyticsType` set to `MONTHLY`. Second, after `AppHost.settle()`, the next started activity is the plans screen. I match its short class name against either `PaymentsActivity` or `UpgradeActivity`, because I'm not certain which one this path launches. Third, its `errorInfo` extra is a map whose `title` is "Upgrade to see 30-day statistics". I'll print the component and extras so a mismatch is easy to read.